The dialog key handling compares the key against bare numbers (2, 5, 8) for moving between the two buttons and confirming. It is unclear that these mean left, right and fire. They should read as those directions without changing how dialogs respond.

When `dialogs[1]` is open, the handler sets `selectedButton` to 0 on key 2 or 99 and to 1 on key 5 or 98. On key 8, 98 or 99 it clears `dialogs[1]` and calls `dialog.tick()` once. The values 2, 5 and 8 are the MIDP game actions `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Nothing says so, and the numbers look like arbitrary key codes. I am importing `javax.microedition.lcdui.Canvas` and comparing against those constants. That keeps the compiled values identical, so behaviour does not change. It also works only if `key` is already a game action, which the handler probably assumes; that is worth a quick check where `key` is produced. I am leaving 98 and 99 alone. They look like the soft-key codes, and no standard constant obviously covers them.

A test should pin down the behaviour the new names must keep. Left or 99 selects button 0, right or 98 selects button 1. Fire closes the dialog and triggers its action exactly once, with 98 and 99 also closing it after selecting.